On the "more information" news screen opened from a subscription search, the list shows the server's news hits for the searched text, up to 30, all in a single page. Scrolling to the end of that page sets off repeated requests for page 1, and the rows end up hidden. The list should fetch its one page once and ask for nothing more at its end.

The screen test for /news/more/information already checks the current behaviour. It opens the screen with the searched text "新能源" and waits for the rows. It checks that headlines and sources appear, and that the first searchInfo request carries query "新能源" and pageSize "30". What it never does is scroll. The bug only appears at the end of the list: the load-more path probably re-requests page 1 each time, and every reload hides the rows. The current test therefore passes over the bug. I still need to look at the fragment's paging logic to find the exact cause. The likely fix is that a single full page of up to 30 is treated as the end of the data, so no next page is ever requested.

The test should pin down the outcome rather than the mechanism. It finds the RecyclerView by R.id.common_recyclerview, scrolls to the adapter's last item, and lets the looper run for about a second. Then it asserts that exactly one GET went to /rrp_adventure/mobile/whitelist/searchInfo. Counting requests is more reliable than checking visibility, because the repeated request is the direct symptom. The test needs imports for RecyclerView and the news module's R. The class comment should also say that the section arrives in one request.